The nurse screen's helpers for the customer-service call dialog and the delayed refresh carry "Nurse"-prefixed names that say nothing about what they do. They should be named for their role (confirming or cancelling the call dialog, finishing a refresh) so the screen reads clearly. Behaviour must stay the same.

Today, tapping view 2131231519 builds a MessageDialog titled "客服电话" with "400-000-0000", a "确定" button wired to NurseCallConfirmListener and a "取消" button wired to NurseCallCancelListener, each given the activity and the dialog. When AppHelper.location is null, the refresh path skips requestShops() and posts a NurseRefreshRunnable on the handler after 200 ms. The names tie these classes to this screen rather than to their job. I'll rename them to CallDialogOkListener, CallDialogCancelListener and RefreshCompleteTask, which read as "OK/cancel on the call dialog" and, probably, "end the pending refresh state." I'll keep the constructor arguments, the 200 ms delay and the button texts exactly as they are, and update the comment that names the runnable.

This is a rename only. I don't want to fold the listeners into anonymous classes, because the named classes take the activity and dialog explicitly and probably keep other callers simple. The class declarations themselves have to be renamed too, and I still need to search for any other references to the old names. A check should confirm that the dialog still shows the same text and buttons and that each button still dismisses or acts as before. With no location, requestShops must not be called, and the task must still run after 200 ms.